When fetching a cover image fails, ImageDownloader falls back to a bundled image that it picks by a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, whenever resources are regenerated. The fallback should resolve reliably to the intended fallback cover art.

In getImageAsByteArray, any exception during the download is logged through o2.a.b.d.g. The code then returns repository.readStream on context.getResources().openRawResource(2131231005). That literal is an ID assigned by the build, and nothing ties it to a particular drawable. If resources are added or reordered, it can end up referring to a different drawable. If no resource has that ID any more, openRawResource throws inside the catch block, so the error handling itself fails.

The fix is to refer to the resource symbolically through the app's R class, com.cydario.nativeapp.R, which needs an import. The fallback resource is R.drawable.ic_fallback_cover. I still need to check that this drawable exists in the project, and that it is a raster file openRawResource can stream, not an XML vector. A test should force the download to fail and assert that the returned bytes match that drawable's contents.